Editing a key point of a homework that is being assembled is unreliable. Opening the edit screen for a section that has no stored picture list, such as one picked with its chapters or loaded from the server, crashes. Saving an edit appends the section as a new entry instead of updating the existing one, so the homework ends up with duplicates. The pictures chosen on the screen may never reach the section. State also leaks into the next screen. Edits should update the section in place, keep its pictures, and leave the next write or edit screen starting clean.

Today the edit screen reads `position` from the bundle into a local variable. It then points `Bimp.tempSelectBitmap` at whatever `YzConstant.imgObjMap` holds under `position + "_ident"`. The comment already admits that a missing entry makes the later `size()` call throw, and only sections created on the write screens ever get such an entry. On save, `setSendHomeworkContent` collects image paths into `pictureURLs`, but I see no `setPictureURLs` call on the section. It then calls `sendHomeworks.add(sections)`, so the edited copy lands at the end and the original stays. After that, `tempSelectBitmap` still aliases the stored entry, and `Bimp.max` is never reset. The next screen therefore inherits both the list and the grid count.

I'll keep `position` as a field so the save can `set(position, sections)` and replace the section rather than append it. When the map has no entry, I'll create an empty list and store it under that key. The screen keeps editing the stored entry in place, as the comment describes, instead of working on a detached list that would be lost. The save will push `pictureURLs` onto the section. It then gives `tempSelectBitmap` a fresh list rather than clearing it, because clearing would wipe the pictures just stored under the key. I'll also zero `Bimp.max` on save and on the back/cancel path.

This only holds if the write screens store a copy under the key, not the shared list they clear straight afterwards. Otherwise every stored entry is the same emptied object, so `NewWriteCrucesActivity` and `NewWriteCrucesAct` need that change and a `Bimp.max` reset too. A test should open the screen for a section with no map entry without crashing. It should save and check that `sendHomeworks` keeps its size and holds the edited section at the same index with the shown pictures. It should also check that `Bimp.max` is zero and that `tempSelectBitmap` no longer aliases the stored entry.